The instruction video screen leaks resources. When the fragment's view is torn down and recreated, for example on navigating back or on rotation, the old video player and its surface are never freed. They pile up and can exhaust the device's media decoders. Each view should clean up after itself.

Right now the fragment builds a new MediaPlayer in the setup path inside the try block whenever the surface becomes available. It just overwrites the mediaPlayer field, so any player left over from an earlier view keeps its native resources until garbage collection, which may never come in time. Also, onSurfaceTextureDestroyed returns false. That tells the TextureView that we will release the SurfaceTexture ourselves, but nothing here ever calls release on it, so every destroyed view leaks a texture.

The fix is to release any existing player before creating the new one, and to return true so the TextureView frees its own SurfaceTexture. Managing the texture by hand would only make sense if we reused it across views, and we don't. Releasing early is harmless when mediaPlayer is null. I still need to check the other lifecycle hooks, probably onDestroyView, to see whether the player should also be released and nulled there. A test should recreate the view several times and confirm that only one live player exists.